The chat UI tests build activities with Robolectric and set them up, but nothing ever tears them down. Each test leaves its screens alive, and the next test starts from that state. Stale activities may keep listeners, adapters or pending work from an earlier test, and the live server is stopped underneath them. That can make tests flaky or order-dependent. Every activity a test opens should be closed cleanly when the test ends, so each test starts fresh.

Right now SearchChatTest, like its sibling tests (PersonalInfoTest, FriendRequestTest, ContactsTest and others), calls Robolectric.buildActivity(...).setup().get() inline. It keeps only the activity and throws away the controller. Without the controller there is no way to move those activities through pause, stop and destroy. The tearDown method only calls server.stop(), so search screens and "more search" screens from one test linger into the next. I don't want to add destroy calls in every test body. That means keeping each controller and catching every exit path, including failing assertions.

My plan is to route creation through one helper in ChatTestSupport, start(Class, Intent). It builds and sets up the activity and records its controller. A closeAll() in ChatTestSupport then destroys everything recorded, and each test's @After calls it before server.stop(), so activities stop while the backend still answers. Tests without an intent pass null, which matches the current no-intent buildActivity calls. MoreSearchActivity keeps receiving the intent from started().

The helper probably needs to clear its list even if one destroy throws, and it should tolerate activities that have already finished. The Robolectric import becomes unused here and in the other test files, so it goes. A useful check is running the suite in a different order and confirming that results don't change.